The wrapper that forwards state and callbacks to AdventureMapScreen names its 49 values as if it belonged to a map viewer: sites, routes, zoom, tilt, onMarkerDrag, styleUrl and so on. The screen is actually a game hub with levels, coins, quests, a profile, audio settings, leaderboards, a wheel, passes, an arena and tournaments. Anyone reading or changing this class can't tell which value feeds which part of the screen, and mistakes in the ordering go unnoticed. Each stored value should carry the name of the screen parameter it fills, with no change in behaviour.

Today AdventureMapScreenContent stores 49 values and hands them, in order, to AdventureMapScreenKt.AdventureMapScreen. It also forwards the composer, the change words and the default words. The names it uses describe a map: sites, selectedIndex, routes, mapWidth, mapHeight, showLegend, zoom, tilt, showTraffic, markers, isOffline, region, and callbacks such as onZoomChange, onMapReady, onPinPlace and onScroll. As far as I can tell, none of these match what the screen does with them. The second slot is an int the screen probably reads as a coin count. The two floats beside booleans look like music and sound volumes. The Function3 in the wheel position looks like a spin handler, not a zoom change. The class comment already warns that when types line up, values can land in the wrong slots without any compile error. Misleading names make exactly that kind of mistake invisible.

I will rename each field, constructor parameter and forwarded argument to the role of the slot it occupies. The first fifteen become levels, coins, quests, playerName, avatarId, avatarImagePath, gamesPlayed, highScore, musicEnabled, musicVolume, soundEnabled, soundVolume, vibrationEnabled, leaderboardEntries and weeklyLeaderboardEntries. isOffline and region become showBanner and bannerAdUnitId, and events becomes arenaLeaderboard. The callbacks become onPlayLevel through onClaimPassReward, then onEnterArena, onOpenTournament, and the notification, hint and language handlers. isDark, isCompact and styleUrl become notificationsEnabled, showHints and language. I will confirm each new name against the actual parameter list of AdventureMapScreen, because the whole point is that they agree. The names that already fit stay as they are: isLoading, dailyChallenge, pulsePass, arenaProfile, onAction, remoteConfig, tournament and onRetry.

I am deliberately keeping every type and every position. The Function arities stay the same per slot, for example Function3 for the wheel spin and for profile save, and Function2 for the music and sound changes. The ints, floats, booleans, Strings and Lists also keep their places. Because only names change, the call into AdventureMapScreen passes the same values in the same order. The super(2) call, the $changed words and the s_2.j masking of the first word also stay as they are. Another option would be to reorder or regroup parameters to match the screen more naturally. I am not doing that, because it would change the call shape and risk the silent misrouting the comment warns about.

The main edge case is the constructor, field and call lists drifting out of step during the rename. I have to change all three lists the same way so that, for example, musicVolume is stored from musicVolume2 and forwarded in the tenth slot. Several neighbours share a type, such as the two leaderboard Lists after vibrationEnabled, the boolean/float pairs and the many Function1 and Function0 callbacks. A swap there would still compile, so I will check each triple by hand rather than trusting the compiler.

Any code outside this class that reads these fields by name would need updating, so the usages of the old names still need a look. If callers build the object only through the constructor, which takes values by position, they are unaffected.

A test should build the content with a distinct value in every slot. For instance, it should use different ints for coins, gamesPlayed and highScore, different floats for the two volumes, and distinct lambdas for each callback. It should then check that AdventureMapScreen receives each value in its intended parameter. It should also check that the change and default words still reach the screen as before.